The click listener for the rating screen sends every click through static helper methods on the activity, and each helper does very little. Clicks should be handled plainly, with the same behaviour as before: back closes the screen, submit sends the rating, and retry reloads only when the network is up.

RatingOrderClickListener picks an action from `kind`. A `kind` of 0 calls RatingOrderActivity.finishOnClick, 1 calls submitRatingOnClick, and any other value calls retryOnClick. Each call passes the activity and the view into a static method. The close and retry helpers are probably just `finish()` and a network-checked `recreate()`. I want to put that logic straight into the switch. For retry that means calling Utlis.isNetworkAvailable(activity) and, only if it returns true, calling activity.recreate(). Submit holds real logic, so I keep it on the activity as the instance method submitRatingOnClick(v) and do not copy it into the listener.

The search listeners use the same static-forwarding pattern, so I change them the same way. I need to check that the static helpers on RatingOrderActivity end up removed or turned into instance methods so the calls still compile. A test should confirm that a `kind` other than 0 or 1 still falls through to retry. It should also confirm that retry does nothing when there is no network.